Several Compose screens declare alignment locals with wrapper names such as HorizontalAlignment, VerticalAlignment and BoxAlignment. They do not match the types that AppHelper's alignment constants and the layout helpers actually use. These sources should use the real Compose alignment types so that they type-check against androidx.compose.ui.Alignment and build cleanly. Rendering behaviour must stay exactly as it is now.

In this lambda class, two branches read an alignment from AppHelper into a local: TEXT_ALIGNMENT for the subtitle text and GRID_ALIGNMENT for the FlowGrid. Each local is declared as HorizontalAlignment and then passed into new AlignModifier(alignment). The name is not the Compose type. The constants and the modifier probably deal in androidx.compose.ui.Alignment.Horizontal, so the declared type is the mismatch. The fix is to declare these locals as Horizontal, imported from androidx.compose.ui.Alignment.Horizontal.

I could drop the local and pass AppHelper.TEXT_ALIGNMENT straight into the modifier. I would rather keep the named local and only correct its type, so the change stays minimal and matches the other files I am updating in the same way. In PageContent, PkLotteryContent, UpdateDialogContent, TeamPkScreenKt and ComposeScreenLambda2, horizontal uses become Horizontal, vertical ones become Vertical, and box alignments become the plain Alignment. The values and argument order do not change, and the flags passed to renderText and FlowGrid.render are untouched, so layout should be identical.

Other files probably declare the same wrapper names. I should search for any remaining ones and check that AlignModifier's constructor accepts Horizontal. The build is the main check, and a quick look at both screens should confirm they still align the subtitle and grid as before.